The Unity host example cannot run the game's Facebook and permission flows. The game is started without a Facebook app, so those calls have nothing to work with. When the SDK asks the system for a permission, the request sits unanswered and the flow stalls. A wrapper method that exists in several overloads is always resolved to whichever of that name comes first, whatever the calls file passes. The looper never lets time pass, so delayed work never runs. The host should behave like a real device where a player allows the permission, so these flows can be exercised end to end from the calls file.

Today the host starts the application with `SdkTestHost.start()` and brings up a `UnityPlayerActivity`, but it keeps no reference to that activity. For each line of the calls file it looks up the wrapper class and takes the first public method whose name matches. It splits the arguments into that method's parameter count and invokes it. It then polls for a second: it idles the main looper and, when the application has a next started activity, builds and sets up that activity from the intent's component. Any message to Unity resets the one-second wait.

Several parts of this fall short. `wrapper.methods.first` ignores overloads, so a line with two words can land on a one-argument variant, or on a variant with more parameters than the line has words, and then `args[it]` runs past the end. `ShadowLooper.idleMainLooper()` with no duration only runs what is already due, so anything posted with a delay never fires. The SDK's runtime permission request goes out as an intent with no component and action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so `it.component!!` throws on it. Finally, the game's Facebook flows need the host to declare a Facebook app, which `SdkTestHost.start` can probably do through a `facebookApp` flag. I still need to check that parameter's name and default there.

For overload choice I count the non-empty words after the method name. Among methods with that name and no more parameters than the word count, I take the one with the most parameters. The other option is matching the count exactly, but that would break the rule that the last argument takes the rest of the line, since a free-text final argument contains spaces. Choosing the largest arity that fits keeps that rule: the split is still limited to the chosen method's parameter count. If no overload fits, `maxBy` throws, which is acceptable for a bad calls-file line. If the line has no arguments, a zero-parameter overload is chosen.

For time, I idle the looper by 10 milliseconds per pass. That matches the existing `Thread.sleep(10)`, so the looper's clock moves forward about as fast as the wall clock. Delayed callbacks then run within the one-second wait, and there is no jump that could fire timeouts early.

For the permission, I track the top activity in a `top` variable. It is set from the Unity activity at the start and replaced whenever a component intent brings up a new activity. When a request-permissions intent appears, I read `shadowOf(top).lastRequestedPermission`, grant those permissions on the shadow application, and call `top.onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. That is what the system does when the player allows. The request most likely comes from the topmost activity, which is why tracking `top` is enough. Other implicit intents with no component are left alone, where before `it.component!!` threw on them. Either branch resets `last` so the SDK has another second to respond.

To check the work, run a calls file that uses an overloaded wrapper method with different argument counts and confirm each line reaches the intended variant. A flow that asks for a permission should continue and print its later messages to Unity instead of stalling. A Facebook call should find the app declared. The class's doc comment also needs updating to describe the Facebook app, the overload rule, the running clock and the granted permission.